The composable section lambdas that render order items cast their composer argument to a `Composer` type, imported from `runtime` here and from `P` in sibling files. That is not the composer class the project actually provides. As a result these lambdas fail to compile against the real runtime, or fail the cast when invoked. The section content should accept the composer the runtime really passes and keep rendering exactly as before. That includes the empty-list hint, the ticket titles and the subtitles.

Today `OrderItemsContent.invoke` takes three arguments: the `SectionScope`, a composer and a flags integer. In both branches of the `kind` switch it casts the second argument to `Composer`, then checks the skip condition `(flags & 17) != 16 || !composer.getSkipping()`. The default branch also opens replace group -1062793920, aliases the composer as `composer3` before calling `Widgets.hintText`, and aliases it again as `composer4` inside the ticket-row code, after each title is worked out. The trouble is only the declared type. The composer the runtime hands in is probably the class named `o_2` in package `P`, so the cast and the import point at the wrong type.

I will import `P.o_2` in place of `runtime.Composer` and retype every local that holds the composer, including the `composer3` and `composer4` aliases. I am not adding an adapter or wrapper. A wrapper would need to be created on every recomposition and would still need the real type underneath. Retyping the locals changes nothing about behaviour. The `runtime.Composers` import stays as it is. I still need to check that `o_2` really exposes `getSkipping` and `startReplaceGroup` under those names, because some sibling lambdas call `C()`, `S()` or `isSkipping()` on the same object.

The same retyping has to happen in every lambda that casts its composer argument: report, billing, tickets, settings, api keys and the rest. Otherwise one leftover file keeps the build or the cast broken. A test should invoke both `kind` branches with a real composer and confirm there is no cast failure. An empty item list should still show "Not sold on a ticket.", and an item without a ticket number should still get the title "No ticket".